The participant-filter click handler still reads and writes the view model's state through `mutableModel`. The other listeners now go through `modelData`, so this handler is inconsistent with them. It should use the same live-data property, so that changing the participant filter keeps working and stays in step with the rest of the meeting screens.

In the participant-filter branch, `ActionClickListener` casts the fragment's view model to `MeetingParticipantsViewModel`. It reads `mutableModel.value` as a nullable `MeetingParticipantsModel` and returns early if that value is null. Otherwise it copies the model with only the new `filter` changed, stores the copy back into `mutableModel`, and calls `onModelUpdated` with that same instance. The sibling listeners, `MeetingsCheckListener` and `MeetingsFilterToggleListener`, now access state through `modelData` instead. Other code such as `ExpandClickListener` and `AddUserGroupViewModel` already reads `modelData`. This handler is the odd one out, and it probably would not compile once `mutableModel` no longer exists on the base view model.

The fix is to point both the read and the write at `modelData.value` and keep the rest of the logic unchanged. That preserves the null early return, the copy that changes only `filter`, and the order of storing the value before calling `onModelUpdated`. I should still check the rest of this file for any other `mutableModel` uses. A test should confirm three things: clicking with a null model does nothing, and after a click `modelData` holds the new filter with the other fields unchanged, and `onModelUpdated` receives that same instance.